The use-car application form no longer builds against the project as it stands. It still calls the old base-activity hooks, an old user-info accessor, the previous support-library annotation, and launcher, toast, dialog and picker methods with unclear one-letter names that no longer resolve. The BaseApplicantActivity in the build also no longer holds the form state this screen relies on. The form should compile again and behave as before: same title and submit action, same validation messages, same confirm dialog, and the same time, destination and reason pickers.

Right now UseCarApplicantActivity imports android.support.annotation.IdRes. It launches itself through a class a_2 with calls like a(...) and a(). It sets its title in initTitle through showTitle, and it handles clicks in onViewClicked and the submit button in rightClick. It reads the department and token through Util.getApp(context).getUserInfo(). Toasts go through getvDelegate().a, the SweetAlertDialog is set up with a, b and d calls, and the option and time pickers are driven by a, b, j and similar names. None of these names say what they do, and against the current base classes and libraries they don't resolve. Other activities are moving the same way, for example BaseApproveChooseActivity and ReceptionReportActivity, so I'll keep this screen consistent with them.

The base activity contract has changed. Title setup now belongs in initView, through initTitleTextWithRight(title, showBack, rightText). There are also abstract getIntentData, getStatusTargetView and requestData hooks to implement. This screen needs none of them, so they stay empty and getStatusTargetView returns null, as in the sibling activities. The presenter factory becomes newP, the click handler becomes onClick (still calling super first), and the title-bar submit becomes onTitleRightClick. The class comment mentions rightClick, so I'll update that wording. initViews and onPrepare stay as they are and only switch to Util.getLoginModel(context).getResult() for the token.

The BaseApplicantActivity in the build no longer carries remark, isCityIn, destinationSlot, goWithPersons or the two go-with StringBuilders. The rest of this class still reads and writes them, and destinationSlot is how onPickerSelected knows which row the shared picker fills. I'll declare them as private fields here. I prefer that to editing the base class, because other applicant screens probably extend it too and I don't want to change what they inherit. The class comment still says the isCityIn flag and go-with builders come from the base, so that wording needs a look once they live here.

For the libraries I'll map each call to its readable equivalent. Router.newIntent/to/launch replaces the launcher, and toastShort replaces the delegate's a. On the dialog, setTitleText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener(null) and setConfirmClickListener replace the old calls, and inside confirm it's changeAlertType(PROGRESS_TYPE) and then the loading title. For the pickers it's setPicker/show, and TimePickerBuilder with OnTimeSelectListener.onTimeSelect replaces b_2 and g. The builder has to be configured in the same order with the same values. That means the six type flags, where the last one hides the seconds column, the unit labels ending with an empty one, isCenterLabel(false), text size 14, the selected date, the cancel and submit texts, the range ending 2050-11-31 in zero-based months, and setDecorView(null). The divider, centre text, background and title colours stay the same, plus the 2f line spacing, before build().

I need to keep the behaviour intact. The submit request must still go out only from the confirm callback, with the same argument order: department name and token both come from the login model, and the dialog is passed along. Validation still compares the displayed text against the placeholder strings. The null check on destinationLoaded must stay ahead of its unboxing. The repeat-destination checks, including the fixed county prefix for in-county names, keep using the same toast message.

To test, first the module has to compile. Then launch opens the form with the title and a submit action on the right. Submitting while any row still shows its placeholder toasts the "complete info" message, and a start time after the end time toasts the time error. A valid form shows the confirm dialog, and confirming turns it into a progress dialog and sends the request. The time picker should fill whichever row was tapped, and the destination and reason pickers should still open. A repeated destination should show the repeat message.